The emoji picker's item-click handler in the room no longer matches the code around it. It still reaches the popup through a `popView` field on the banner delegate, reads the noble privilege from `AppUtils.privilege`, and closes through a `dialog` field on the popup. The surrounding classes now use different names, so the handler does not build. Tapping an emoji should work as before: show the noble prompt or send the emoji, then close the picker.

Today the handler does nothing unless the popup has an `EmojiSelectListener`. When it does, it takes the `ExpressionItem` and the popup's `categoryType`. Outside category 1, if a privilege exists and its `nobleId` is below 4 or `expireBol` is set, it shows the confirm-with-cancel prompt. Otherwise it sends the message through `RoomRtcManager.Holder.instance`. On both paths it closes the picker afterwards. The surrounding code is moving to descriptive, library-facing names: `MZHolderCreator`, `createViewHolder`, `compose`/`subscribe`, `onCreate`, and `dismiss()` called directly on the popup in `RoomQuitCallback`. The delegate's reference to the popup now appears to be called `emojiView`, the new `EmojiClickListener` uses that name, and the privilege probably now comes from `AppUtils.configService`.

I will only rename the references: `parentDelegate.emojiView` in place of `popView`, `AppUtils.configService` for the privilege, and a direct `emojiView.dismiss()` instead of going through a dialog field. That matches how the quit callback now closes its popup. I'm not touching the branching logic or the assumption that the listener is a NobleHost. I still need to check that `configService` really has type `RoomPrivilege`, and that `parentDelegate` exposes `emojiView` under that name. A test should confirm three things: nothing happens without a listener, a low or expired noble outside category 1 gets the prompt, and the picker is dismissed on both the prompt path and the send path.